The erase screen's backdrop code decodes and scales its tbg1/tbg2 textures through a helper whose name, com.bumptech.glide.d_2.o, is unclear. It sits in a third-party library's package and says nothing about what it does. The wanted outcome is that the background toggle, and the other erase-screen code around it, call a clearly named in-app bitmap helper. Behaviour should stay exactly the same, so the code is easier to read and maintain.

Right now EraseBackgroundCycleListener toggles EraseActivity.editMode and, in each branch, first clears backgroundCoverView by setting a null bitmap. It then sets a bitmap built by com.bumptech.glide.d_2.o from tbg1 or tbg2, sized to activity.screenWidth and activity.canvasHeight. The same d_2 helpers (o, i, x) are called from EraseLoadTask, EraseDismissListener, the import runnable and EraseActivity's canvas-height setup. Nobody can tell from those names that they decode a scaled drawable, convert dp to pixels and scale a bitmap to fit. I'm gathering them into app.image.BitmapHelper as decodeScaled, dpToPx and scaleToFit. In this listener that means importing BitmapHelper and routing both branches through decodeScaled with the same arguments.

I'm not touching the null-clear before each decode. The comment explains it lets the view drop the old bitmap before the next screen-sized one is built, which matters for memory. The branch logic and the changeImageView resource updates also stay as they are. Every caller has to move at once, so the EraseLoadTask, EraseDismissListener and import runnable call sites, plus EraseActivity's canvasHeight calculation, need updating together. A quick check should confirm that each tap swaps between the tbg1 and tbg2 backdrops with the same size and mode changes as before.